The tip-off list methods in TipOffApi have parameter names that do not match the values callers pass or what the endpoints expect. Names such as pageSize, lastId and userId hide the real arguments: content type, create-time cursor, news type, user id and page. The signatures and the doc comment should describe the real arguments so callers stop passing the wrong values.

Today getNewTipOffList takes pageSize, lastId and userId. getUserTipOffList takes a String lastId and a long pageSize, and getHotTipOffList takes pageSize and lastId as ints. The doc comment describes the cursors as a lastId whose type varies. These names do not fit the types in the positions. A long "pageSize" in getUserTipOffList, for example, is really a createTime cursor, and its String first argument is a user id. I keep every type and every position and change only the names. That way the compiled interface and the implementations stay compatible, and callers keep working. I also rewrite the comment: createTime is the long cursor in both the new and user lists, and the hot list pages with an int page. The same cleanup is happening in sibling API interfaces.

Implementations probably still use the old parameter names when they build request parameters. I need to check each one, and rename locals so the request keys stay correct. A test should check that each implementation sends contentType, createTime, newType, userId and page under the right request keys.